MapData2 still calls accessors that the surrounding model no longer offers. The paused-unit cancel check reads `type.out` through an input/ready pair, and the research lookup calls `canResearch` on the actor's definition. Both sites need to use the current stat and membership API so the class compiles again and keeps behaving as it does today.

Two places in MapData2 lean on API that is moving. When a unit is paused, the code loops over the scene's piece types. It looks for a type with no mov but with out, whose out has a ready input and whose faction equals the unit, and if it finds one the unit is added to cancel. Further down, once a requirement is found, realm is set from `actor.definition.canResearch(requirement)`. In the other files the same model is being reshaped. The gen component is folded into out, the faction becomes a Species, and resource grants now read `outBlueprint.stat`. So the out component's input/ready pair becomes a stat with a flagged state, and the definition check becomes `containsMember`.

I am keeping each condition's shape exactly. That means the same null guard before the boolean call, the same faction comparison, and the same early break. I am not reworking the loop. What I still need to check is whether `isFlagged` really means the same as `isReady` did, and whether `containsMember` gives the same answer as `canResearch` for every requirement. A test should cover three cases: a paused unit gets cancelled when a matching type's stat is flagged, it stays when the stat is null or unflagged, and realm follows the membership result.